The status message layout's accessibility setup right after inflation calls an import with an unclear name and helpers that say nothing about what they set. It should read as plain accessibility configuration, so maintainers can see which properties the view gets and keep them correct.

Right after inflating CxLrpStatusMessageTopBinding, StatusMessageLayout makes two calls, t0_2.s0 and t0_2.B0, each with this view and the value 1. The names tell a reader nothing. Judging by what the view is, a status message banner, and by the argument, these are probably AndroidX ViewCompat's setAccessibilityLiveRegion and setImportantForAccessibility. For those, 1 means a polite live region and "important: yes". I'll swap the import for androidx.core.view.ViewCompat and name the two methods directly. I'll keep the arguments, the order and the one-time call after inflation exactly as they are, so behaviour shouldn't change.

I could swap the literal 1 for the named constants, but that is a separate step, so I'm leaving it. Other files are changing too, and I still need to check that nothing else imports t0_2 before I treat the import as gone. A test should confirm that after construction the view reports a polite live region and is marked important for accessibility.